On the reset password screen, the view callbacks set up in ResetPasswordPresenter trigger the wrong UI actions. Hiding the loader shows a "not found" state. A not-found result shows the claim blocker. The claim blocker shows a network error. Snackbar and join-room alerts are swapped. Each callback should trigger its own matching action, so users see the right feedback.

The anonymous view-actions object in ResetPasswordPresenter forwards each callback to a BaseViewActions helper, but several of them point at the wrong helper. hideLoader calls objectNotFound. objectNotFound calls showClaimBlocker. showClaimBlocker calls showNetworkErrorMessage. showJoinRoomAlert and showSnackBar call each other's helper. The result is that hiding a spinner can show an error state, and a join-room alert for a room name appears as a plain snackbar, while an error message appears as a room alert. The fix is to send each callback to the BaseViewActions method with the same name and keep the same arguments. Adding new helpers or reordering the calls would not fix the crossed mappings. OnboardingWelcomeScreenNullCheckPresenter and AddClientNullCheckPresenter have the same swaps and need the same correction.

The callbacks not touched here stay as they are. I should still check that the ones next to them, such as the network error callback, already map correctly. A test should call each callback on the presenter's view-actions object. It should then confirm that the matching BaseViewActions behaviour runs, for example that hideLoader hides the loader without showing the not-found state, and that roomName and errorMessage reach the correct alert.